Several generated-style binding classes, including AddToTruckFixedSingleItemBinding, call static helpers on ViewDataBinding named `n` and `h` for their inflate and bind methods. Those helpers probably don't resolve against the data binding library we build with. As a result these classes won't compile, and the layouts can't be inflated or bound. The inflate and bind entry points should work again through the library's real public helpers, with no change in behaviour for callers.

Today, both `inflate` overloads in AddToTruckFixedSingleItemBinding go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The no-root overload passes `null, false`. The deprecated `bind(view, component)` goes through `ViewDataBinding.h(component, view, layoutId)`. Both calls pass `R.layout.add_to_truck_fixed_single_item`. It is unclear what `n` and `h` are meant to be. They are probably not members of the ViewDataBinding we compile against, so every class written this way fails. The same pattern appears in SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding, and probably more binding classes.

I'll point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Their parameter order appears to match what is already passed: component before view for `bind`, and inflater, layout, root, attach flag, component for inflation. That lets me keep the arguments, layout ids and casts exactly as they are. Rewriting the callers onto DataBindingUtil would also work, but it touches more than needed. I can't add `n` or `h` to a library class either.

A few things still need a look. NormalToolbarBinding and OrderIdSingleItemBinding return without a cast, so that probably relies on `inflateInternal` being generic; it should be confirmed. Every remaining `n`/`h` call site across the project has to be swept. A test should inflate each layout with and without a root and assert the returned binding's type. It should also check that the deprecated `bind(view, component)` returns a binding for an inflated view.